On the custom permission tile, the per-row edit-status select's property expression ends with a stray extra closing parenthesis: "value(edit-${prstatus.id}))". The select is therefore probably bound to the wrong form property, so the chosen edit status is not read or written as the form expects. The expression needs to name the intended mapped value property exactly.

In CustomPermissionTile_jsp, the el select inside the forEach over prstatus sets its property by evaluating "value(edit-${prstatus.id}))". The EL part resolves to the status id. The literal parenthesis after it is left in the result, so the property string ends in "))". A mapped-property reference like value(key) expects exactly one closing paren. The extra character probably either breaks the lookup or binds to a key the form never reads. The fix is to drop that stray paren and keep the rest of the expression as it is. The styleId, onchange handler setCatpermRow and the disabled expression stay unchanged.

The same typo appears in the column-header selects on the tmp1/tmp2 properties in the workflow and mstatus permission pages. Those need the same correction so every catperm select binds consistently. A test should render a row for a known prstatus id and check that the select's name is value(edit-<id>) with a single closing parenthesis. It should also check that a submitted value round-trips into that mapped property.